When the system recreates the media picker's file grid fragment, for example after a configuration change or process death, it loses track of which album/bucket it was showing and its media name. Those values live only in fields set by the factory method. The fragment should come back showing the same bucket and name after recreation, the same as when it was first opened.

Right now newInstance in MediaPickerFileFragment puts only the free space count and the multi-select flag into the arguments Bundle. bucketId and mediaName are assigned straight to fields on the new instance. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments, so after recreation both fields are null. Whatever later reads them to load or label the grid probably breaks or shows nothing. The Javadoc even states that only the count and flag go into the Bundle, so that comment has to change too.

The fix is to also put bucketId and mediaName into the arguments under their own keys, then read them back in onCreate. I keep the direct field assignment in newInstance and only fill from the Bundle when a field is still null, so the first-creation path behaves as before. I check for null arguments because other code may create the fragment without them. onCreate runs before the view is built, so the fields are set before anything uses them, although the code that reads them still needs a check. A test should recreate the fragment from only its arguments and confirm bucketId and mediaName come back. It should also confirm that a null value stays null without a crash.